The combatant base class is hard to read because many local variables and parameters have names that don't match what they hold. The list that equipment and item indexes resolve against is called "messages", and slot indexes are called "packFileNumber". Generic names like index, b, value, result, maxHp1 and fogA2 appear throughout the damage, resistance, bar and dice code. The constructor's doc comment repeats the wrong wording. I want these names and that comment to describe what the values really are, without changing any behaviour, so the damage and serialization code can be reviewed safely.

The deserializing constructor reads four shorts, the base and resist bytes, and the effects. It then reads 12 slot shorts, an item count with item indexes, and a weapon index. Each slot and weapon index other than -1 is looked up in an ObjectList parameter named messages and cast to Weapon, and each item index is looked up there and added to items. The doc comment says indexes resolve against messages. That list clearly holds Weapon objects, because every slot and weapon lookup result is cast to Weapon. The local that holds each slot index is called packFileNumber, which describes nothing it does. I'll call the parameter weapons and the local weaponIndex, and fix the comment to match. The item lookups go through the same list, so they use the new name too.

The remaining methods have the same problem in smaller form. In computeDamage, the int parameter is only passed to item.getRangeModifier, so it is really a distance. In getDamageBase, the trailing int is simply added to the total, so bonus fits it. Its locals value and b hold the defence of slot 3 and slot 4, which become mainDefence and offHandDefence. In getBonus, b is the StringBuffer and range is penetration plus moveRange or moveSpeed, so the names text and bonus fit better. In applyPassives, index is checked with index > 0 before an effect is applied, and it is probably the damage just dealt, so damage is the clearer name. The comment inside that method changes to match.

Both updateHpBar and updateMpBar divide by Math.max of the maximum and the current value. One calls it maxHp1 and the other calls it barWidth, although it is the bar's maximum, not its width. I'll name it barMax in both so they read the same. In getResistance, weapon2 and fogA2 become offHand and fogAttack. In the affinity roll, result is really the d20 roll, so it becomes roll.

setMaxMp is awkward: it assigns mp, not maxMp. Renaming the method would touch every caller and the public API, so I'll leave its name alone. I'll only rename the parameter from newMaxMp to newMp, so it at least tells the truth about what is assigned. The body stays exactly as it is, and so do the minimum hp-bar width of 2, the NaN-to-green behaviour and the colour thresholds.

This has to be a pure rename. The constructor's field order must match the writer byte for byte, so the reads stay in the same order and nothing about the -1 sentinel changes. Callers pass arguments by position, so renaming parameters doesn't break them. The related classes (CreatureData, Party, UnitRecord) are being cleaned up in the same way and don't need any coordinated change from this file. There are two things I need to avoid. One is shadowing: the new locals must not clash with fields that the same methods use, such as weapon in the constructor and the bar fields. The other is that the renamed `fogAttack` local shares its name with the Weapon field, which is fine because the field is always reached through an instance.

Existing tests should keep passing unchanged. It's worth making sure they pin down a few things. Serialization should round-trip equipment, items and the weapon, with -1 slots coming back as null. getBonus should give "4-6" for penetration 1, moveRange 2 and damage 3. getDamageBase should add slot 4 defence only when it is positive. updateHpBar should give width 13 for base 27 with hp 50 of 100, and should never go below 2. computeDamage should return -1 when the mode doesn't match the weapon kind.